The network-availability check in NetUtils is hard to read because of its names. The result flag is a bare one-letter variable, and the private helper that fetches the active network's info has a numbered suffix that tells the reader nothing. The wanted outcome is descriptive names throughout the method and its helper, so the check is easier to follow, with no change in behaviour.

Today isNetworkAvailable keeps its answer in a variable called b. It calls getActiveNetworkInfo2 and first decides whether the active network is unmetered, meaning not roaming and of type ethernet or wifi. The result is true if that network is unmetered and connected. If it is not unmetered, the method queries the helper again and sets the result to true when the returned info is non-null and connected. The names b and the trailing "2" only slow the reader down, so I rename the flag to say what it holds and drop the suffix from the helper.

I limit this to a rename. The control flow, the second query and the null handling stay exactly as they are, so this step carries no risk to behaviour, and any simplification of the logic can be reviewed as its own change. The helper is private, so its callers are probably only in this file, but I still search the project for the old name before settling on the new one. A test should pin the current results across the cases: a null active network gives false, and connected wifi, connected ethernet, a connected roaming network and a connected network of another type all give true.